The home screen activity can crash when it runs without its setup having finished. That is the case where the pager and the broadcast receivers were never created, for example because the activity closed or redirected early. Resuming or destroying it in that state throws. The double-back-to-exit timer also leaks: pressing back repeatedly starts extra timers, and destroying the activity leaves a pending one. The activity should resume and tear down cleanly in every state.

Right now `onResume` goes straight into re-reading login and posting rights and driving the UI, assuming `pagerMain` exists. `onDestroy` calls `unregisterReceiver` on `refresh`, `taskReceiver`, `circleReceiver` and `newMsgRefresh` with no checks. If `onCreate` bailed out before setup, `pagerMain` is null and `refresh` was never registered. Unregistering then throws and resuming probably NPEs. I'll have `onResume` bail out early when `pagerMain` is null. It should still call `JPushInterface.onResume` and `MobclickAgent.onResume`, so those SDKs keep their resume/pause pairing. In `onDestroy` I'll guard the unregister block on `refresh != null`. That assumes the four receivers are registered together, which I should confirm in the setup code. If they aren't, each one needs its own guard.

For the back-press timer, each press that arms exit creates a new `Timer` and just drops the old reference, so stale timers keep their threads and can reset `isWaitingExit` at the wrong moment. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy`. The flag is written from the `TimerTask` thread and read on the UI thread, so making it `volatile` keeps writes visible without adding locking. Tests should cover destroying an activity whose setup was skipped, resuming it, and double-back behaviour after several presses.